The tuner initialisation screen keeps its behaviour in anonymous inner classes: the message handler that gets the init result, the background task that runs the tuner init, and the Exit button's listener. Lint flags the non-static Handler, the pieces cannot be tested on their own, and other screens already use named handler and listener classes. The screen should follow the same style while behaving exactly as it does now: same results, same 100 ms hand-off, same exit.

Today the init callback posts to `handler`, an anonymous `Handler` subclass of the activity. It posts an empty message 2 after 100 ms when `err == -0x7FFFFff7` (the no-license case) and otherwise posts message 1 with the result, also after 100 ms, so the result is handled on the UI thread after the callback returns. `onResume` starts an anonymous `Runnable` thread that calls `initTuner()`, guarded by `initThread == null` so it runs once per instance. The Exit button uses the `exitClickListener` field. All three are anonymous inner classes holding an implicit reference to the activity, and for the handler that is what lint objects to. I will give each its own named class that takes the activity in its constructor, like the new `TunerCheckHandler` and `ServiceUpdateHandler` elsewhere. That keeps the code consistent with those screens, and the classes can be built in a test without the activity's anonymous scope.

The new handler must handle what 1 and what 2 exactly as `handleMessage` does now, including reading the result that message 1 carries. I will keep the 100 ms delays and the once-only thread guard unchanged. `initTuner()` and whatever fields the handler and listener touch (the progress bar, the status text, any exit logic) probably need package visibility, which I still need to check. I also need to see whether the old `handler` and `exitClickListener` are used anywhere else before I drop them. A test should check that a license mismatch still leads to the same outcome through message 2, that a normal result still reaches the UI through message 1, that the init thread starts only once across resumes, and that Exit still closes the app.